The set-current-week confirmation dialog's title block in MainActivity still depends on ScheduleContentLambda3, a class kept out of the build. Its code should live in the common class alongside the other relocated kinds, so MainActivity compiles against included code only, with the title's behaviour unchanged.

Kind 8 of ScheduleContentLambda3 renders the confirm title. It checks the changed bits through shouldExecute and then calls ButtonComposable.text with the string main_set_current_week_confirm_title formatted with week. Otherwise it calls skipToGroupEnd. MainActivity builds the dialog's title lambda by constructing ScheduleContentLambda3 with kind 8. Because that class is excluded, the reference has to move. Kinds 0, 9, 10, 15, 18, 20 and 24 have already been moved into ScheduleContentLambda3Common, so I follow the same approach: I copy the case body into the common class unchanged, including the unused extensionSettingsFeed read. The common class also needs imports for R and MainActivityCommon.

In the old class, case 8 now delegates to the common class, the same way case 9 does, so any remaining caller gets identical output. MainActivity then constructs ScheduleContentLambda3Common directly and updates its import. A test should check that the formatted title text still shows the given week and that skipping still works when the changed bits say nothing changed.